Tapping the button in MainActivity opens AazykzcwpqywjemovpecActivity three times in a row. Depending on the target's launch mode, that can stack several copies on the back stack, so the user has to press Back repeatedly to return. The click should open that activity once. The database write, the background task and the UI update that the handler performs should all stay as they are.

In the click handler I build an intent for AazykzcwpqywjemovpecActivity and call startActivity. Then, between the scheduled executor, the SQLiteOpenHelper block and the runOnUiThread call, I build secondIntent and thirdIntent naming the same class and start each of them. Every call is its own start request. Under the default launch mode that means up to three instances, and the comment above the first call already admits this. The fix is to keep the first startActivity and drop the second and third, along with that comment. I don't want to solve it with launch flags or a launch-mode change in the manifest. That would hide the duplicate calls and also change how the activity behaves when something else launches it. The executor task, the version-1 database insert and the UI runnable stay in their current order.

The same triple-launch pattern shows up in several other activities, including IifmyzynlhwmreonkbflActivity, YmobwinfilfechzoitdpfActivity, ActionsActivity, NavigationActivity and ControlPanelActivity, and those get the same trim. A test should click the button once and assert that exactly one AazykzcwpqywjemovpecActivity is started. It should also assert that the database row is still written.